Several trade-session screens misbehave on unusual server replies. When the session picker is refreshed and the server returns an empty list, the rows already on screen should disappear; today they do not reliably do so. A picker reply that is an object with no "code" should show the "服务器错误" toast. A lot with no quality data, or a listing header reply without a code, should not crash the app. A session picked on the observation screen after it has been recreated should still update its title. These paths need regression tests so they stay fixed.

In ChangeZCActivity the refresh handlers clear specialbeanArrlist without telling changeZcAdapter, and the network callback adds items to that list from the OkHttp thread before posting notifyDataSetChanged. The RecyclerView can therefore see an adapter whose size changed without notice. An empty refresh then either leaves stale rows or trips RecyclerView's consistency check. Also, JSONObject.parseObject on "{}" returns an object with no "code" rather than throwing, so the catch block that shows "服务器错误" never runs and the code after it reads a missing code. BDdetailActivity has the same gap in its parsing, and it passes a null quality string to JSONArray.parseArray. That returns null, and qualityArray.size() then throws.

The app-side fixes go elsewhere: notify after each clear, move the adds onto the UI thread, drop replies for a scope the user has left, treat a missing code as a parse failure, and default quality to an empty array. The ListedActivity header handling and the ObservationActivity result handling after recreation probably need matching changes, and both still need a look. My job here is to pin the behaviour down in TradeSessionTest. I want real flows, not unit calls on the parsers, because the failures depend on thread and adapter timing.

The first test opens the picker and waits for 9 rows. It touches row 8 so the list is scrolled, then stubs requestSpeciallist with an empty array and triggers autoRefresh. Before counting children I force a measure and layout at 1080×6000. getChildCount only means something after a layout pass, and a tall viewport makes sure no row is hidden just by being off screen. The test expects 0 children. It then stubs an empty object, clicks zcchange_leftbtn and waits for the "服务器错误" toast.

The second test has to catch crashes on background threads. A plain assertion would miss them, so it installs a default uncaught-exception handler that records what it catches and restores the default in a finally block. It removes quality from lot BD0101 and waits for the 13 rows of recycleview_bddetail1. It then stubs gp_special_msg with an empty object, opens ListedActivity for ZC2026121703 with tradetypeID 03 and bs S, and expects the recorded list to be empty. The third test enters ObservationActivity and waits for its 2 rows. It recreates the activity, clicks zc_detail_bg_changetext and delivers a result with result code 120 for the second session. It then waits for the title "2026年国家临储玉米竞价销售专场".